Internal callers can only ask ProvisioningServiceInternal whether a user has an account request pending on an application instance. They get back a yes/no and never see the request itself. They need that pending request, so they can show its details or act on it instead of just learning that it exists.

Today ProvisioningServiceInternal offers isAccountRequestPending(usrKey, appInstanceKey), which returns only a boolean. A caller that wants to report which request blocks a new account, or to track its status, has nothing to go on. I'll add a sibling method on the interface, getPendingAccountRequest(userKey, appInstanceKey). It returns oracle.iam.request.vo.Request and throws GenericProvisioningException, like its neighbour. Widening the boolean method would break existing callers, so I'm adding a new one instead, and the interface needs the Request import.

When no request is pending, the method returns null. That edge case should be written into the contract. Every implementation of the interface has to gain the method. It probably shares the lookup behind isAccountRequestPending, and that still needs a look so the two can't disagree. A test should pin down that the two agree: a request when one is pending, null otherwise, and that the request returned belongs to that user and that instance.